Every command class that extends CmdInfo (Cmd782, Cmd783, Cmd784, Cmd800, Cmd802 and others) keeps its command number, payload length and request/response flag in inherited fields named a, b and c. Those names say nothing. Anyone reading a constructor or a length update such as "b += 6*rspnt" has to already know what b means, which makes the length bookkeeping easy to get wrong. The fields should carry names that state their meaning in every command class. Behaviour and generated command strings must stay exactly as they are today.

The subclasses use three inherited fields whose names carry no meaning, and they are probably declared in CmdInfo. In Cmd802, a is set to 0x0322 and written as the leading hex of both GenerateReqCmd and GenerateRspCmd. b starts at 2 for a request or 5 for a response, and grows by 6 per route entry in SetRspNumToRead and in response parsing; it is written as the length byte. c records whether the object is a request, and toString and toPurePayloadString branch on it. Cmd800, Cmd784, Cmd782 and Cmd783 follow the same pattern with their own ids and entry sizes.

I'll rename the fields in place to cmdId, cmdLength and req, rather than wrap a, b and c in getters or only document them. Wrappers would leave the opaque names where the arithmetic actually happens, which is what makes "b += 6*rspNumToRead" hard to check. Because these are inherited fields, the rename has to land in the base class and in every subclass together, or nothing compiles. Any other code that touches a, b or c directly, such as parsers or dispatchers, still needs a look. There is one subtlety in Cmd802's constructor: its parameter is already named req, so the assignment must be this.req = req. Written without the this, it assigns the parameter to itself and leaves the field unset.

This is a pure rename, so a test should pin down that output is unchanged. Cmd802(true) should still produce a header encoding 0x0322 with length 2, and Cmd802(false) length 5. After SetRspNumToRead, the length should have grown by 6 per entry. toString and toPurePayloadString should still pick the request or response form according to the constructor flag. Similar checks against Cmd800, Cmd784 and Cmd782 would cover the other classes.